The per-range array in RaceTrack is called `keyCodes`, but it holds a range's type ('0', '1' or '2'), not the key a player must press. The key data lives in `keySequences`, so the name misleads anyone reading the prompt logic. It should be named for what it holds.

RaceTrack's level parsing reads the first character of each key entry, which is '0', '1' or '2' (48, 49, 50), into `keyCodes[i]`. It sizes `keySequences[i]` from that same character and fills it from the remaining characters. In RaceCanvas I read the array twice. When leaving a range whose value is 49, the key prompt starts. Inside a range I switch on it to choose crash or timed/untimed behaviour. Neither use treats the value as a key. It is a type tag, and the name `keyCodes` sits awkwardly beside `keySequences`, which holds the actual keys.

I'm renaming the field to `rangeTypes` instead of adding a wrapper or constants, because the values and control flow stay the same. It is a public static field, so every reference has to change together. That means the declaration, the three assignments in the parser, both RaceCanvas sites, and the RaceRulesTest assertion, which should still expect '2','1','1','1'. I should also search the project for any remaining `keyCodes` references.